The watchNext adapter refers to LabelAssetResponseAdapter through an `.instance` member. That no longer matches how the nested response adapters are referenced elsewhere, where the adapter object is passed directly. This should be brought in line so the watchNext field keeps reading and writing correctly.

Today both fromJson and toJson wrap LabelAssetResponseAdapter.instance in pb.b_2.d(..., false, 1, null) and then pb.b_2.b, and hand that chain the "watchNext" value. Related adapters such as PostRollAdapter and LicensedAssetAdapter are moving from AssetsResponseAdapter.instance, AvailabilityAdapter.instance and SegmentAdapter2.instance to the bare object names. This adapter probably needs the same treatment, passing LabelAssetResponseAdapter itself. Whether LabelAssetResponseAdapter is declared as an object, and so can be passed this way, still needs a check.

The toJson comment says it uses the same chain as fromJson so that what it writes matches what this adapter reads. So I change both call sites together and keep the d/b wrapping and its arguments exactly as they are. I only swap the inner adapter reference. A round-trip test should write a Movie with a non-null watchNext and with a null one, read each back, and check the result is equal to the original.